Across the activities, the view lookups still cast their results by hand, for example (TextView) findViewById(...) and (TextView) holder.getView(...). These casts are redundant noise, and the IDE flags each one as an unnecessary cast. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In initView, this activity fetches title, back, xRefreshView and listView through findViewById, and each result carries an explicit cast. Inside the AbsAdapter's showData, the name, time and money TextViews get the same treatment through holder.getView. On current Android, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The sibling activities also cast holder.getView into ImageView, TextView and View locals in the same style, so they don't show whether AbsAdapter.ViewHolder.getView is generic. I should still confirm its signature, because if it returns plain View, dropping those casts won't compile.

The fix is to drop each cast and let type inference work. I'm doing the same across the other activities so the codebase stays consistent rather than fixing one file. Casts that do real work stay, such as the LayoutParams downcast in AnswerInfoActivity. Runtime behaviour doesn't change. Verification is a clean compile with the lint warnings gone and the screens inflating as before.